Every class that holds a SettingsPreferences gives the field a different name: keyguardHelper in MainActivity, helper in SettingsFragment, keyguardManager in MenuFragment, topicStore in ErtaoService. These names suggest the object does different jobs in each place, when it is the same stored-settings wrapper everywhere. Readers are misled, and the code is harder to search. One consistent name is wanted, with no change in behaviour.

In MainActivity the SettingsPreferences field is named keyguardHelper. Yet here it only drives the first-launch guide. onCreate checks isAppFirstLaunchGuide() and, if that is false, starts ContainerActivity with GuideFragment, calls setGuideShown() and finishes. Nothing keyguard-related is done with this field here, so the name is wrong. The other holders have the same problem: MenuFragment says keyguardManager, SettingsFragment says helper, and ErtaoService says topicStore.

I'm naming the field settings in every one of these classes so they read the same. A name like prefs is possible, but settings matches the class name SettingsPreferences best. In MainActivity this is purely a rename. The declaration, the constructor call and the two method calls change, and the logic and order stay the same. ErtaoService exposes its field as public, so any outside code that reads topicStore probably needs updating too, and I'll search for it. There is no behaviour to test. A clean compile and a first-launch run that still shows the guide once are enough.